The path helpers on App that give the music output folder and the cache temp folder carry an unexplained "2" suffix (getAudioPath2, getCacheTempPath2), and every editing screen calls them by those names. Give them plain names so callers read clearly, with no change in behaviour.

Today App exposes getAudioPath2, which builds a folder under the public Music directory named after the app. It also exposes getCacheTempPath2, which returns a temp folder under the package's cache directory and reads sInstance, so it is only valid after onCreate. Why these names end in "2" is unclear, since no first version sits beside them. Every screen builds its ffmpeg output paths from them. In MergeActivity these are the per-index temp clips in cutClipAt and the final concatenated mp3 in concatClips. The suffix only adds noise, so I am renaming both helpers to getAudioPath and getCacheTempPath and keeping their bodies as they are.

A rename touches every caller. That covers Merge, Mix, Voice, Adjust, Fade, Crop, Text, Audio, Transform and Speed, plus RecordUtils. The Kotlin property-style uses (audioPath2, cacheTempPath2) have to change as well, and so do the comments that mention audioPath2. Before this goes in, I still want to confirm that no other App method already uses either new name. A good check is that the project compiles with no "2" names left. The output locations should be identical: merge temp files still land at cache temp/temp{index}.mp3, and the merged result still goes into the app's Music folder.